The view binding classes in the device module refer to resource IDs and layouts through the nested-class binary form, R$id and R$layout, imported as if they were top-level classes. Java source does not normally refer to nested R classes that way, so these bindings may not build against the module's R class. They should use ordinary source references to the module's R, so the bindings compile cleanly and read like the rest of the code.

Right now DeviceLayoutGroupShowSiteNameBinding imports com.zalvolio.module.device.R$id. Its bind method then looks up each of its seven child views through that name: iv_site_name_mark, iv_site_type_mark, tv_site_name, tv_site_name_title, tv_site_type, tv_site_type_title and view_group_site_name. Inside the missingId block it assigns each constant to id, calls rootView.findViewById, and breaks out on the first null so the missing ID gets reported. That logic is fine. The trouble is the reference form. id and layout are nested classes of R, and writing R$id in source ties the code to the binary name instead of the source name. Whether that resolves is unclear at best.

The plainest fix is to import com.zalvolio.module.device.R once and write R.id.x everywhere. I could import R.id directly and use bare id.x, but id is already a local variable in bind, so that would read badly and could clash. Using R.id and R.layout also matches what other generated-style bindings normally look like. The lookup order, the break-on-first-missing behaviour and the types found stay exactly as they are. Only the way each constant is named changes.

The same pattern shows up in the other bindings. DeviceItemSiteManagementBinding and DeviceItemDeviceManagementBinding also import R$layout for their inflate calls, so both imports collapse into the single R import there. Other bindings in the module probably need the same sweep, and I should grep for R$ across the module. To check the result, the module should compile. A binding test should inflate each layout, confirm bind succeeds, and confirm a layout missing one ID fails and names that ID.